The screen panels, TabbedPanel among them, use a mix of scattered types for their host context and event codes. The same concepts come in as ScreenContext and ScreenEvent from several unrelated packages (ui, event, context, host, pages, screen, and others). TabbedPanel, along with its sibling panels, should build against the project's single shared page and action types. That way the panels agree on one event vocabulary and one host type, and the project compiles consistently.

TabbedPanel currently takes a ScreenContext from ui in its constructor. It overrides notifyEvent and handleEvent using ScreenEvent from event. In notifyEvent it stops OnAccount: it casts the payload to ClientRequestItem and returns without forwarding to the base class. handleEvent always returns false. The sibling panels do the same job with ScreenContext and ScreenEvent imported from different packages, so the one concept is split across many names. Since BaseScreen is the common parent, its override signatures have to use whatever host and event types the project settles on. The consolidated types are BasePage in app.pages and ActionCode in app.screen. I am switching every panel to those, including the helpers such as AppUtils and AppState in app.chart.util. I am not adding adapters or aliases, because one canonical type is simpler than a shim.

For this file the change is only a retyping: the imports, the constructor parameter, both override signatures, and the OnAccount comparison. The behaviour must stay exactly as it is. OnAccount is still swallowed and its cast account value is still unused, and handleEvent still returns false. BaseScreen's own signatures probably need to match, and I still need to check that ActionCode actually defines OnAccount. A test should confirm that an OnAccount notification is not passed to the base class, that other events still are, and that handleEvent returns false.